Several photo-entry screens keep the name of the uploaded photo and KTP image in fields called as if the text came from an edit box. It does not. The name is built from the "nokpm" value in LoginPrefs, or in collective mode from the date and the replacement NIK. The misleading name keeps sending readers to look for an input field and hides where the server's image_name really comes from. Please give these fields an accurate name across every affected activity. Upload requests and saved JSON must stay exactly as they are now.

In this activity, two string fields hold the file names that reach the server: GetImageNameFromEditText for the face photo and GetImageNameFromEditTextktp for the KTP image. They are set every time an image is captured or picked. The camera branches, the retake path, the gallery branches and the "statusfoto" handler all set them to NOKPM plus ".jpg" or "_ktp.jpg". When btncekkolektif is checked, the photo name is replaced with the date formatted as ddMMyyyy, an underscore, the txtnikpengganti text and ".jpg". These fields are then read in four places. They are the image_name value in both upload requests, the "namafilefoto" and "namafilefotoktp" entries of the JSON object, and the image_name for the later collective upload.

Nothing in that flow reads an EditText for the name, so the name is simply wrong. The file's own comments already have to explain that the uploaded name comes from "nokpm" in LoginPrefs while namafile comes from txtkpm on screen. The field name fights that explanation. I want names that say what the value is, the file name of the image. I will use ImageFileName and ImageFileNamektp, which keeps the existing "ktp" suffix convention the other fields use.

I am making this a pure rename. The repeated "NOKPM + .jpg" assignments could become a helper, and the split between namafile and the upload name is worth a closer look. Both of those would change structure or behaviour, and this work is meant to leave every value on the wire untouched. Every assignment keeps its right-hand side. The collective-mode override keeps its date format and concatenation. The server field keys and the JSON keys keep their spelling. Only the Java identifier changes, together with the comments that mention it.

The rename cannot stop at this class. SptjmperwakilankhsusuActivity, EntriOfflinePerwakilanActivity and EntriOfflinePerwakilankhususMainActivity declare fields with the same misleading names and the same assignment pattern. There are probably more screens like them. I will search the whole project for both old names, so that none of the activities keeps the old name while its siblings use the new one. I will also search for comments that quote them. These are instance fields on separate activities, so each class compiles on its own. A missed occurrence inside one class fails to compile, which is an easy check. A comment still naming the old field would not fail, so I will grep for that separately.

There are a few edge cases to watch. In the declaration that lists several strings on one line, I must rename only these two names and leave the neighbouring fields alone. The KTP field has to stay distinct from the photo field everywhere, because a slip that swaps them would still compile. The collective branch overwrites the photo name after capture, so its assignment must keep targeting the photo field and not the KTP one. Where the kolektif upload path builds its own request, it must still read the photo field.

A test should fix the observable output rather than the identifier. After a simulated capture with "nokpm" set to some value X in LoginPrefs, the image_name parameter of the photo upload should be "X.jpg" and the KTP upload should carry "X_ktp.jpg". The JSON should hold the same values under "namafilefoto" and "namafilefotoktp". With btncekkolektif checked, the photo name should be the ddMMyyyy date, an underscore, the NIK text and ".jpg". Running those checks on both sides of the rename shows that nothing but the name moved.